When a customer opens an order from the "我的订单" screen and that order is in the waiting state, the app always shows the ordinary waiting-order screen. For back-haul (return-trip) truck orders this is wrong: they have their own waiting screen, and the in-progress order list already sends such orders there. Opening the same order from My Orders should land on the same screen as the list does, so customers see the right details whichever way they come in. Navigation for all other order states should stay as it is today.

Today `MyOrderActivity` takes an `OrderStatusBean` response, reads `customerOrderSource`, `driverOrderSource` and `carriageForward` from its data, remaps a few source combinations (for example customer 3 with driver 5 becomes 4), and then `navigateByStatus` picks a target activity. For case 2 it always opens `WaitOrderActivity` with the order ID in the bundle. It never looks at the truck mode. `OrderIngFragment` does: when `truckMode == 3` it opens `BackWaitOrderActivity`, otherwise `WaitOrderActivity`. So the same waiting order opens different screens depending on the entry point, and that is the bug.

The fix follows the pattern the class already uses for `carriageForward`. That flag is kept in a field, set from the status data each time a response is handled, and read inside the switch in `navigateByStatus`. I add a `truckMode` field with a default of 0, assign it from `orderStatus.getData().getTruckMode()` next to the `carriageForward` assignment, and branch in case 2 between `BackWaitOrderActivity` and `WaitOrderActivity`. I could pass the truck mode as a second parameter to `navigateByStatus`. That is arguably cleaner, but it would make the two flags work in different ways inside one method. Keeping them side by side makes the routing easier to read and closer to the fragment. I also declare an `orderStatus` field, as the receipt and transport screens do.

Edge cases are small. The field is overwritten on every status response, so an earlier order's truck mode can't leak into a later navigation, as long as the assignment happens before `navigateByStatus` runs. That ordering probably holds, since the remapping and the call follow the reads, but I'll confirm it. If the server leaves truck mode out, the getter probably returns 0 and the normal waiting screen opens, which matches the old behaviour. Only case 2 branches. Cases 3 and 10 still go to `ReceiptOrderActivity`, 4 to `CarInfoSureActivity`, 5 to transport or pay depending on `carriageForward`, 7 to `TransportOrderActivity`, and the default still posts event 29703. Whether `BackWaitOrderActivity` also needs to be reachable from the other cases is worth a look, but that is not what was reported.

Alongside this, the navigation helper's call name is being unified. `ActivityNavigator.navigate` here and `ActivityNavigator.start` in the fragment both become `ActivityNavigator.startActivity`. So every call in this class changes, including the `ReleaseOrderActivity` launch in the event handler. The bundles and their keys ("ID", "isNew") stay the same. I also rename the local `init()` to `initTabs()`, since it only sets up the `TabLayout` and view pager, and update its one call in `initView`. The matching `ActivityNavigator` change and the fragment's move to `postRequest` and `onResponse` live in other files. I need to check that every remaining caller of the old helper names is updated, or the build breaks.

The new `BackWaitOrderActivity` branch needs its import, or the same package, in this class, and it must be registered in the manifest. The fragment already launches it, so it is probably registered, but I'll confirm. It should read the "ID" int from the bundle the same way `WaitOrderActivity` does.

A test should pin down the routing table. With customer source 2 and `truckMode` 3, the started intent targets `BackWaitOrderActivity` and carries the order ID. With source 2 and any other truck mode, including a missing value, it targets `WaitOrderActivity`. The other sources should keep their destinations, including both branches of case 5 and the 3/5-to-4 remap. A second test should feed two responses one after another, one back-haul and one not, so that a stale truck mode can't slip through.